When an online config download succeeds, the `_NEW_CFG_DLDOK` tracking event always reports `__count` as 0. The retry count is cleared before the event is built. The event should report how many retries it took to succeed, so we can see how often downloads need retrying.

Today, in the success path of the config download in OnlineConfig, the code resets `configRetryCount` to 0 and `configRetryDelay` to 1. Only after that does it build the params map and log `_NEW_CFG_DLDOK`. So the `__count` value is read after the reset and is always "0". A comment even says so. That makes the field useless for seeing how many attempts a successful download needed.

The fix is to reorder: build the params from the current `configRetryCount`, log the event, then reset both counters. I won't add a separate local copy of the count, because logging first is simpler and keeps the reset in one place. The comment that explains the zero goes away. The reset now comes after the tracking call, so an exception in tracking would skip the reset. That needs a look: the catch logs a warning and a tracking error without resetting, so the counters would probably stay high. A test should check that after N failed retries, a successful download logs `__count` equal to N. It should also check that the counters are back at 0 and 1 afterwards.